PushReporter still goes through the old networking entry point when it uploads push reports. It also reaches the push API service and the Rx operator by names the rest of the code no longer uses, and records its callback event through an outdated method. It should use the same Retrofit access and API service declaration as PushNetManager, so push reporting keeps compiling and behaving like the rest of the push module.

Today uploadPushReport takes a retrofit instance from NetworkCenter.INSTANCE and calls an opaque method b on it to obtain a PushNetManager$ApiService. It then chains .b(f.h()) before subscribing a PushReportObserver. The PushNetManager side now declares a nested ApiService interface with a standard @POST/@Body logEvent that returns an RxJava3 Observable, and it builds that service via RetrofitHelper.Holder.INSTANCE.retrofit.create. So I'll switch PushReporter to the same RetrofitHelper holder, call create(PushNetManager.ApiService.class) with no cast, and use compose(f.h()). f.h() is probably a scheduler transformer, and compose is the Observable method that applies one. I'm keeping a single Retrofit holder instead of keeping NetworkCenter alive, so both push paths share one client and configuration.

The event-reporting call becomes trackEvent on NBConfigHolder. I still need to confirm that it takes the same pager and NbEventBean arguments. The behaviour stays as it is: a new request on every call, no retry, and the timestamp taken when the outcome arrives. A test should check that uploadPushReport posts the body to the saveEvent endpoint and that a "callback" event carrying requestResult and ret is tracked.